The splash activity `Load` uses unclear names: a `Handler` field called `x`, and a local called `ReturnStr1` in `GetInetAddress` that actually holds an `InetAddress`, not a string. These names mislead readers and slow maintenance. Give them descriptive names without changing behavior.

Right now `Load` keeps a `Handler` in a field named `x`. It creates it in setup and uses it to post `splashhandler` with a 500 ms delay. `GetInetAddress` resolves a host with `InetAddress.getByName` into a variable named `ReturnStr1`, then reads `getHostAddress()` from it, returning null on `UnknownHostException`. Neither name says what the thing is. `ReturnStr1` also suggests a string. I'll rename the field to `handler` and the local to `address`. This fits the same cleanup in sibling classes, such as `data`, the `btn...` buttons and the `checks` label.

This is a pure rename, so control flow, the 500 ms delay, and the null return on lookup failure all stay the same. The field is package-private, not private, so I still need to search the project for other references to `Load.x` before renaming. There is no behavior to test. A successful build plus a quick launch check, confirming the splash still moves on to login, is enough.